The performance screen's drawing and composable-body classes, such as BarDrawer, implement project-local callback interfaces with odd single-letter methods like h. Code expecting standard Kotlin function types cannot accept them directly. They should be plain Kotlin function objects, so callers and tests can pass and invoke them normally.

Right now BarDrawer implements N1.c_2 and does its work in h(Object), taking a drawScope and drawing a faint track with a fraction bar over it, clamped to 0..1. N1.c_2 is a one-argument callback, and its method name h is unclear. The sibling classes have the same shape: BenchmarkChartDrawer uses N1.c_2, the section classes use N1.e_2.g, PerformanceCard uses N1.f_2.e, and FractionSupplier uses N1.a_2.a. These are probably Function1, Function2, Function3 and Function0 under other names. So I'll have BarDrawer implement kotlin.jvm.functions.Function1 and rename h to invoke. The body and the cast to c0.d_2 stay as they are.

Adding a Function1 adapter beside the local interface would be easy, but it would keep two parallel types around. Switching every class in one pass keeps things consistent. Call sites have to change too: PerformanceCard's onDraw cast, SuspendBlock's listener and gesture casts, and the tests' lambda casts. The tests should check that each drawer can be used as a Function1, and that invoke behaves exactly as h did, including the clamping of fraction.